The papers shelf screen cannot be reused outside its own file, and that file does not build. Other screens, including the accident (europrotocol) flow, need to open the same shelf, sometimes with no wiring scope and no accident archive id. They also need scan and review steps that are started with the draft, a text value and the picker kind, instead of being drawn inline. The shelf should be usable from anywhere in the module under those conditions. Removing an order or a notice should keep checking that the row or notice on screen is still the current one.

PapersShelfContent is private, so no other file can call it. It takes a non-null archiveId and a non-null WiringScope. Its scan and review slots are composable lambdas that take only the PaperDraft. Its body calls several names: the top-level orderByKey(list, key), and removeOrder and removeNotice for the remove callbacks. The shared bookkeeping now lives elsewhere. Ordering lookup is an extension on the orders list. The "is this still the right row or notice" checks exist as shelfRowMatches and shelfNoticeMatches, which I am making internal and simplifying to read state.value directly. So I point this file at those names, call records.orderByKey(key) as an extension, and make the composable internal.

I widen the parameters instead of adding a second entry point. Both helpers already accept a nullable scope and treat null as current, so a nullable scope here fits without extra branching. archiveId becomes nullable too. Every place the body reads it still needs a look, so the unset case is handled explicitly instead of being forced with !!. The scan and review slots become plain callbacks taking (PaperDraft, String, PaperPickerKind). This is probably so a caller can launch a picker or camera flow instead of drawing content in place. Every existing caller passing a composable lambda has to change. The remove callbacks now call shelfRowMatches and shelfNoticeMatches, which return a Boolean. I still have to confirm how SignedShelfOrder, the unsigned branch and AccidentNoticeView act on that result, so that a remove actually happens once the check passes.

shelfRowMatches casts the route to PaperRoute.Order whenever the book has orders. It is only reached from the Order branch, so that holds here. Tests should pin down the following for both helpers. They return false when an editor is open, when the route has moved on, when the scope is no longer current, or when the order under the key holds a different document. They return true with a null scope. A non-Read archive or null notices gives false.